Tapping or long-pressing a game in the list does nothing, and neither do the edit-mode delete button or the settings button row. The view holders look up the current games and selection listener through their adapter's listHolder, but GameListAdapter2 never fills it in, so every click is dropped. Clicks should reach the selection listener again. The button row should also use the binding built for it.

Right now GameListAdapter2 takes its host as a GameAdapterCallbacks, casts it to GameAdapterDelegate and sets a changeListener. The view holders never read that. GameViewHolder and ButtonGameViewHolder both go through adapter.listHolder, and while listHolder is null their clicks do nothing. So I give the constructor a ViewHolderDependencies type and, in init, cast the host to GameListAdapter and set listHolder to a SessionHolder wrapping this adapter. The holders then read session.games and session.selectionListener straight from the live adapter. I prefer that to a separate snapshot like the old stats items/listener pair, because when games or selectionListener are reassigned later the holders still see current values. Edit-mode clicks now call the listener's onEnter, and long clicks call onExit. onCreateViewHolder casts to GameListAdapter too. GameListAdapter probably has to implement ViewHolderDependencies, and that still needs a check. For view type 101 I pass along the binding already built in the when, rather than inflating a second ButtonItemBinding against parent.

Edge cases stay as they are: position -1 is ignored, a null listener drops the click, and long click still returns true. A test should check that a tap, a long press and an edit-mode click each reach selectionListener once the adapter exists. It should also check that a 101 holder wraps the binding created in onCreateViewHolder.